The bottom-navigation observer still calls cryptic, unreadable NavController and LiveData methods and reaches a navigator field that is no longer exposed under that name. It should use the public Navigation and LiveData APIs so the code is readable and compiles against the navigator's current fields.

Right now NavigationErrorObserver checks whether the destination exists with navController.i().y(i, true) and detaches itself with liveData.j(...). Nobody can tell what either call means without digging. It also reads bottomNavigationNavigator.errorLogger. The navigator's ErrorLogger constructor property is now called destinationResolver and is exposed as a @JvmField, so that read has to point there. I'll swap the opaque calls for getGraph().findNode(i) and removeObserver(navigationErrorObserver), which match the behaviour they appear to perform. findNode probably searches nested graphs the way the old call with true did, but I still need to confirm it.

The control flow stays the same. We navigate only when the node is found, otherwise we log the tabId and navDestinationId pair. The lateinit IllegalStateException still fires before removal. BottomNavSetup is moving to public FragmentManager and NavController accessors in the same way. A test should check three things: an unknown destination id logs through destinationResolver and does not navigate, a known one navigates, and removal actually detaches the observer.